When the Pangolin ad channel is asked to load an ad before its SDK has been initialised, it tries to report "not init" to the caller's listener. If the caller passed no listener, the app crashes with a null pointer exception. The same crash can happen when a rewarded video load fails and the SDK error is reported. Callers may legitimately request loads without a listener, for example to preload. In those cases a missing listener should simply mean no callback. The load should still fail and clean up as it does now, without taking the app down.

In Pangolin, each load entry point checks unInit(). If the SDK is not ready, it calls onAdDidLoad on the listener with code 101 and "not init", then returns. The splash-style path uses `listener`. The other paths use `currentListener`, with ad types 1, 2 and 3, and two paths pass `adType` through. None of these calls checks for null. Yet this file's peers already treat the listener as optional: KwaiAd builds its statistics arguments with `listener == null ? ... : ...`, and Pangolin's own statistics reporting probably does the same. The rewarded video `onError` callback also calls `listener.onAdDidLoad` with the JSON from AppUtil.getErrorMsgAsJSON, unguarded. A null listener therefore turns an expected failure into a crash.

I am wrapping each of these callback invocations in a null check and leaving everything around it untouched. In `onError`, that means `mRewardMap.remove(finalSlotId)` and `ADLoadStrategy.getInstance().removeLoadingSlotId(...)` still run whatever the listener is, so the slot is not left marked as loading. I considered substituting a no-op listener at the top of each method. But the existing code style is explicit null checks, and a substitute would hide the real null from the statistics calls, so I'm keeping it local. Throwing or logging instead would also change behaviour for callers who deliberately pass no listener, which I want to avoid.

The same pattern exists in KwaiAd's full-screen and reward paths: the un-init branch, `onError`, and the load-result callback. It needs the same guards there. The Mintegral reward proxy has a related problem: its callbacks report the method's `callFrom` instead of the `callFrom` stored in the listener pair, and that should be fixed alongside. Other success or show callbacks in Pangolin may still dereference the listener without a check. Those still need a look, and I'm keeping this change to the paths I've identified.

Tests should call each Pangolin load entry point with a null listener while unInit() is true, and assert that nothing is thrown. They should also simulate a rewarded video `onError` with a null listener. That test should assert no crash, that `finalSlotId` is removed from `mRewardMap`, and that the loading mark is cleared. Finally, with a non-null listener, the tests should confirm onAdDidLoad still receives the same type, code 101, and message as before.